The date helper class in the sync utilities is named DateUtils2. The trailing "2" is unclear and makes it look like one of two competing versions. Rename the class to a plain, conventional name so that every caller in the sync code refers to it consistently. Date parsing and formatting must behave exactly as they do now.

In this encoder, the date branch of field encoding reads a long from the field store and passes it to DateUtils2.formatDate(v, true, false, false). Other places use the same class: the contact exporter calls parseDate and formatDate, and the sync engine formats nextAnchor and the cookie. The awkward name is the only problem. The methods themselves are fine. So I am renaming the class to DateUtils and keeping every method signature and every argument list unchanged. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Besides this file, the import and the call sites in VCardContactExporter and BSyncEngine have to change, and so does the class declaration itself. Any other references to DateUtils2 still need a project-wide search. I also need to check for a clash with another DateUtils on the classpath, for example the Android one. Because these files import the sync.util version explicitly, the name should resolve to it. A test should confirm that the formatted anchors and vCard dates are identical for the same inputs, including the five-character birthday with no year.